On the footprint detail screen, three things misbehave. Tapping like before the footprint details have finished loading can crash, because the like handler assumes the footprint object already exists. After posting a comment, the displayed comment count can drift from the number of comments actually listed. A successful WeChat share from this screen is reported as coming from the photo album rather than from the footprint detail. All three should behave correctly.

In the like-finished handler, `dataFoorprint` is only set once the detail load (11010) succeeds. The existing comment admits that the handler relies on that load having finished first. If a like response comes back earlier, calls like `dataFoorprint.getIsLikeFlag()` hit a null. Disabling the like button until the load completes would mean touching other UI paths. Instead I'll do what the detail load already does for a missing footprint: fall back to a fresh empty `Footprint` when `dataFoorprint` is null. The like count already comes from `likeList.size()`, so that part keeps working. I still need to check that a later detail load replaces this placeholder rather than merging into it.

In the add-comment handler, `commontNum++` counts up from whatever value the field held. If that value was stale or never set, the label goes wrong. Since the new comment has just been added to `discussList`, I'll set `commontNum` to `discussList.size()`, so the count always matches the list shown. The WeChat share callback passes "appPhotoAblum" to `addShareReq`. That is probably copied from the album screen, so it becomes "appFootPrintDetail"; the backend source name is worth confirming. Tests should cover three things: a like arriving before details load does not crash, the comment count equals the list length after a post, and a share sends the new source tag.